The INI parsing code for provisioning models and categories is full of explicit (String) casts on values read from a Profile.Section, and a (Profile.Section) cast on the result of looking up a section in the Ini. These lookups already return the right types, so the casts are redundant noise. They probably also trigger "unnecessary cast" warnings from the compiler or IDE. I want this code cleaned up so that it reads naturally and builds without those warnings. Parsing behaviour must stay exactly the same for every field: description, label, lines, templates, output, commands, repeat registrations, input/output pairs and required files.

Right now the section-parsing code in ProvisioningModel reads each key with section.get(...) and casts the result to String. That covers INI_DESCRIPTION, INI_LABEL, INI_LINES, the four template keys, INI_OUTPUT, INI_COMMAND_1 and INI_REPEAT_REGISTRATIONS, plus the numbered input_i, output_i and required_i keys in the loops running from 1 to 10. Since these values are assigned straight into String locals or passed to String setters, section.get must already be typed to return String. The casts do nothing at runtime. The same is true in ProvisioningCategory, where the description is read with a cast and ini.get(sectionName) is cast to Profile.Section even though it is already typed that way.

The fix is just to drop the casts. I could keep them, or silence the warnings with an annotation, but that hides noise instead of removing it. Changing the types of the locals is also unnecessary. The code already relies on get returning String, so removing the cast cannot change which method overload is picked or what value comes back.

The edge cases are the existing null and empty handling, and it stays as it is. When lines or repeat_registrations come back null or empty they default to "0" before being turned into integers. The input_/output_ and required_ values are still checked for null and length() > 0 before use. A missing key gives null with or without a cast, so nothing changes there. I should look through any other places in the project that read from Profile.Section or Ini with casts, and clean those up too for consistency. No new tests are strictly needed, but a round-trip test would pin the behaviour down. It should parse a section with every field set, parse one with lines and repeat_registrations missing, and parse one with gaps in the numbered keys, then check that the resulting ProvisioningModel and ProvisioningCategory values match.